When a document gets a user password, an owner password and print-only permissions, a later save, a temporary save, or a save of the file reopened with the user password should keep both passwords and the permissions. Otherwise a routine save silently changes the document's protection.

The existing test sets "u2"/"o2" with permission value 4 through addPasswordForDocument and saves once. It then checks that the saved file loads with "u2" and allows printing. It never covers what follows. Probably a temporarySave rebuilds the document without the pending protection. A plain save of a file opened with only the user password may write it out without the owner password or with full permissions, because the opened document holds user-level access. That still needs a look in the controller's save paths. I want the protection the user asked for to stay in place through any number of saves.

I extend this test rather than write a separate one, because the setup is already there. After adding the passwords, I call temporarySave and then save. I reopen the file with open(pdf) and authenticate with "u2", then save again. The assertions that follow then pin down the result. The file must still load with "u2", and it must still allow printing under the restricted permissions. The owner password checks in the rest of the test should still hold.